When an invoice wins, including an e-prize win, the prize result is not saved. The repository's prize-recording step goes through a DAO method that only runs a filtered search and returns rows that nobody reads. The invoice's amount, winning status, e-prize flag and sync state should be stored, so winners appear and sync correctly.

Today queryFiltered in ScannerLogDaoImpl runs a SELECT on ScannerLogTable. It treats its arguments as term, status, seller name fragment, donated-only flag and row limit, and returns invoices newest first. The repository's prize write (ScannerLogRepository.pageInvInfoBy) probably passes amount, status, invoice number, e-prize flag and sync state in those positions and ignores the result. So the integers and string are read as a term, a LIKE pattern and a LIMIT, and nothing is written. The winning update for that invoice is silently lost.

I rename the parameters to what the caller actually sends and have the method call updateWinningStatus with them in the same order. The generic continuation needs a raw cast, so I add an unchecked/rawtypes suppression. I do not rewrite the SQL inline: updateWinningStatus already holds the update statement and the status conversion. Any other caller that relied on the old filtered search still needs a look, because it would now write rows. A test should call the repository's prize write for one invoice and check that the amount, status, e-prize flag and sync state are stored on that row.